The audio speed screen depends on a handful of unclear helpers and members that do not line up with the standard AndroidX and Kotlin library APIs. These cover the file-picker contract, Pair fields read as label and value, a static banner binding call, a file-extension utility, and a holder class used to release the media player. The sibling audio screens are moving to plain library calls, and this screen should follow. It must keep the same behaviour (picking files, mode and channel chips, banner placement, player cleanup) so that it builds and reads consistently with the rest.

Right now the activity registers its file picker through a `registerLauncher` call with an `OpenDocumentContract` from a `contracts` package. It reads option pairs through `option.label` and `option.value`, and places the banner with a static `BannerAdHelper.bindTop`. It takes the file extension from `app.files.FileUtils.getExtension`. In `onDestroy` it hands the player to `DatabaseHolder.release`. None of these match what `kotlin.Pair`, `ComponentActivity` or the media player actually expose. Judging by the class name, the helper behind that release call was never meant to manage a player. The merge and format-convert screens are already being moved to `registerForActivityResult`, `ItemTouchHelper` and real lambdas. `AudioSpeedItemAction` is also becoming a proper `Function1` that calls `notifyItemRemoved`. This screen should match.

For the picker I'll use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new AudioSpeedPickListener(this, 1))`. The argument order flips, with the contract first and the callback second. That is the same shape the merge activity uses with its `StartActivityForResult`. I could have picked `ActivityResultContracts.OpenDocument`, which sounds closer to the old contract's name. But the sibling screens settle on `StartActivityForResult`, and keeping one contract across them is simpler. The catch is that the callback now receives an `ActivityResult` instead of a bare Uri. The launch site also has to pass a full `Intent`. I still need to look at `AudioSpeedPickListener` and wherever `filePicker.launch` is called, and adjust both so the result's data Uri is unpacked and the intent carries the right action and MIME filter.

The chip loops become `option.getFirst()` and `option.getSecond()`, which are the real accessors on `kotlin.Pair`. The casts stay as they are. The mode chips still tag a `Boolean`, and the channel chips still tag an `Integer` built from a `Number`. The first chip is still checked in both groups. For the extension I'll call `kotlin.io.FilesKt.getExtension(file)`. It returns the text after the last dot, or an empty string when the name has none. The upper-casing with `Locale.ROOT` is unchanged, so a file without a dot simply produces an empty extension label, not an error.

The banner helper gets the instance call `adHelper.bind(root, R.id.layout_ad_banner, AdType.BANNER_TOP)`. Its lifecycle calls become `release()` in `onDestroy` and `load()` in `onResume`. I need to confirm that `BannerAdHelper` offers exactly those members and that `load()` is fine to call on every resume, not only the first. Player teardown becomes a direct `player.release()` guarded by a null check. That matters because the player may never have been created if no file was previewed. The existing order stays the same: pause playback, drop pending `progressRunnable` callbacks, release, null the field, then call `super.onDestroy()`. I'm also adding an `INITIAL_STATE` constant set to 0 as a named starting value.

The imports for `OpenDocumentContract` and `DatabaseHolder` go away in favour of `ActivityResultContracts`. `AudioSpeedItemAction` is also losing its `DatabaseHolder` import. I should check whether anything else still references either class before treating them as unused.

For tests, I'd pin down the following. Destroying the activity before any playback must not throw. Destroying after playback must release the player and leave the field null. The mode chips must carry `TRUE` and then `FALSE` tags with the first one checked. The channel chips must carry 2 and then 1, again with the first checked. A picked file must land in `files` with an upper-cased extension, including the empty case, and raise an item-inserted notification at the last index. A cancelled picker result must leave the list untouched.